The equals method on AbstractSimpleState gets its field comparisons backwards. Two states with the same id, name, namespace and qualified name count as unequal, and states that differ in those fields can count as equal. It also throws a NullPointerException when any of those fields is null. The superclass check in equals and hashCode depends on the runtime subclass rather than on this class. Equality needs to be correct and null-tolerant, because these states go into hash-based and sorted collections.

Today equals returns false when `this.getId().equals(other.getId())` is true, and it does the same for name, namespace and qualifiedName. Every string comparison is inverted. That breaks reflexivity: an object compared with itself comes out unequal. It also calls `.equals` on a getter result that may be null, so a state without a name or namespace throws. I'll negate each test and use `Objects.equals`, which handles nulls on either side. That fits the hashCode comment saying a null field is skipped. The boolean checks for isProfileElement and initialized already compare correctly, so I leave them alone.

Both equals and hashCode also decide whether to call super based on `getClass().getSuperclass()`. For a concrete subclass that superclass is AbstractSimpleState itself, never Object, so the code always drops into `super.equals`/`super.hashCode`. That is Object's identity-based version, and it makes equal-by-value instances unequal and hash differently. Checking `AbstractSimpleState.class.getSuperclass()` instead ties the decision to this class's real parent, which is Object, so the branch is skipped as intended. The import of java.util.Objects has to be added. Tests should cover several cases: two separate instances with identical fields are equal and share a hashCode, instances with null name or namespace compare without throwing, and a difference in any single field makes them unequal.